When the user-auth service binds, the code that kicks off the auth request uses unclear single-letter calls like `g_2.a(...).b(...).c(...)`. It should read as plain RxJava, keeping the same threading: auth work in the background, results delivered on the main thread.

In `onServiceConnected` the connection stores the `IMyService` stub and logs "bind connected". It then wraps a `UserAuthObservable` with `g_2.a`, calls `.b` with `a.a.a.b.a_2.aeq()` and `.c` with `a.a.i.a_2.afd()`, and hands a `UserAuthObserver` to `.a`. Nobody can tell from those names which scheduler is which or what each call does. Other call sites are moving to the same spelled-out form, which confirms the mapping. `.b` is `observeOn`, `.c` is `subscribeOn`, `aeq()` is `AndroidSchedulers.mainThread()` and `afd()` is `Schedulers.io()`.

I'll rewrite the chain as `Observable.create(observable)` with the same calls in the same order and swap the import. I'm not reordering `observeOn` and `subscribeOn`. The source already runs on io and emissions already arrive on the main thread, so moving them would only add risk. I still need to check that `UserAuthObservable` fits `ObservableOnSubscribe` and `UserAuthObserver` fits `Observer`, and that the io.reactivex and rxandroid artifacts are on the classpath. A test should pin down two things: the auth source runs off the main thread, and the observer callbacks, including errors, land on the main thread.